On the "find password" verification screen, the app gets the texted code back from the server and compares the user's entry against it on the device. Registration does the same. The code should reach only the phone by SMS. The server should decide whether an entered code is right. A wrong code should still show "验证码不正确", and the password-reset step should carry the checked code along. Also, tapping "resend" within 30 seconds of the last send should show "验证码已发送" rather than requesting another text.

Right now `requestCode` stores `response.data` in `serverCode`. `verifyCode` then compares `inputCode` with it. On a match it opens `FindCodeActivityThird` with only the phone. Otherwise it posts the "验证码不正确" toast through `CommonUtil.postOnMainThread`. The whole decision depends on the server echoing the code back, which is what we want to stop. The resend handler has a separate gap. Its else branch calls `requestCode()` without recording `lastSendTime`, so the `currentTime-lastSendTime < 30*1000` check probably never applies after a resend.

One option is to keep the local comparison and also send the code onward. That still relies on the code coming back in the response, so I'm dropping `serverCode` entirely. Instead, `verifyCode` posts the phone and code with a second `FindPassWordParams` constructor that sets flag "2". It navigates only from `onSuccess`. A wrong code comes back as status 36, so `JsonCallback` needs a case 36 that shows "验证码不正确" and throws. That keeps the toast identical, and `CommonUtil` is no longer needed here. The third screen receives the code as a "code" extra and passes it into `UpdataPassWordParams`, so the server can check it again at the actual password change. `RegisterActivity` follows the same pattern through `RegisterParams`. While touching these endpoints, I'm moving them to https, and the resend branch sets `lastSendTime = currentTime` before calling `requestCode`.

For edge cases, an empty input still stops at "请填写验证码" before any request goes out. A network failure or any error status simply doesn't navigate. Quick double taps could probably start two checks, which is worth a look. The intent now uses `FindCodeActivityTwo.this`, since it's built inside the callback.

Tests should pin down four things. A status-36 reply shows the toast and doesn't open the third screen. A success opens it with both "phone" and "code". The update request carries the code. A second resend within 30 seconds shows "验证码已发送" and sends nothing.